Across the app's activities, the field holding the loading/wait dialog is named mWeiboDialog, even though it is just a generic DialogUtils spinner shown around network requests and has nothing to do with Weibo. The name misleads anyone reading or maintaining these screens (the phone-number update screen, poster screens, share line, account cancellation, and others) into thinking the dialog is tied to a social-sharing integration. The field should be renamed consistently in every activity so its purpose is obvious. Behaviour must stay exactly the same: the dialog still opens before each request and closes on every success or failure.

In this activity a DialogUtils instance is created in init() and closed right away, so the screen starts without the spinner. It is shown at the start of GetSms and UpdatePhone, and closed at the top of both requestSucceed and requestFailure, no matter which request the response is for. The only trouble is the name mWeiboDialog. It suggests a Weibo-specific dialog, but the object is a plain wait indicator. I want a name that describes what the field does, so mWaitDialog.

This is a pure rename of a private field. I rename it rather than adding a wrapper or a shared base-class helper because that is the smallest change that fixes the readability problem. It leaves the Show()/closeDialog() bracketing untouched. Pulling the dialog handling into a base activity might be nicer later, but each activity already implements NetVolleyManager.INetVolleyNotify on its own, and changing that would be a behavioural refactor. The field is private, so nothing outside each class refers to it. Every reference inside the class has to change together, or it won't compile: the declaration, the construction and the closeDialog() call in init(), the Show() calls in both request methods, and the closeDialog() calls in both callbacks.

The same field name appears in the two PostersActivity classes, ShareLineActivity, CancelActivity and probably more activities. I'll rename it everywhere in one go so the codebase stays consistent, and I'll search the project for any remaining mWeiboDialog occurrences. No runtime behaviour changes, so there is nothing new for a test to assert. A successful build is the main check. A quick manual run through requesting an SMS code and updating the phone number should confirm that the spinner still appears and is dismissed on both success and failure.